The money journey tests no longer match the IPC detail screen the app now uses. They still expect the old header line ("IPC n · status"), approve/return buttons on the detail, an entry menu holding certify, a per-row menu labelled with the IPC number, an archive confirmation on discard, and a new IPC made by saving IPC 5's period. On the new screen those paths are gone, so the suite fails or checks nothing real. The tests should describe how a user now creates, reviews, certifies, discards and settles IPCs, and how the final account is prepared and agreed.

The suite drives the demo project through the money screens. It reads status from a helper that builds "IPC no · status" text, and it gets to certify through `money.entry.menu`. Approve and return are checked as buttons on the detail. It reaches the row menu through `money.entry.row` plus the IPC number. Discard is confirmed with `native.crud.row.archive`. IPC 6 is created by editing IPC 5 from the list's row menu and saving. None of this fits the detail body the app shows now, `EntryDetailScreen`. Its header shows a status pill, certify is its own `money.review.certify` action, and there is a review screen behind `money.detail.review`. The IPC menu opens from the generic `native.crud.row.menu`.

The status text is where I have to be most careful. A pill only carries the status label, not the number, so waiting for `pill("certified")` alone cannot tell IPC 3 from IPC 4. I'll take the label from `Statuses.INSTANCE.byKey(key)`, the way the header does. I'll also confirm that IPC `no`'s status in `demoClient().getIpcHistory()` has that name. One helper, `assertDetail`, waits for the pill and checks the session, and it replaces every old `status(...)` wait. For the out-of-turn case the pill check still works: after the refused certify, no "certified" pill should appear on IPC 4's detail.

Creating IPC 6 changes more than the taps. The demo has IPCs 3 to 5 submitted, and a new IPC now waits until they are certified. So `createIpc6` certifies 3, 4 and 5 in turn through the existing `certifyIpc` helper, which goes back to the list each time. Then it taps the list's add action, saves, and waits for the "created 6" notice and a draft pill. The test that used to be about saving the open period now states that the new IPC exists as a draft in the session. Several tests go through `createIpc6`, so certifying first changes their starting state, and I'll check that none of them still expects IPCs 3 to 5 to be open.

The other flows shift too. The readiness test opens the review and looks for certify and `money.review.lineReturn`. It then needs two back presses to reach the list. Discarding IPC 4 now lands on the reason prompt, and the session must show IPC 4 as not archived. Discarding IPC 6 needs no archive tap. It shows `native.crud.archive.done` and returns to the list with its add button, and IPC 6 has an `archivedAt`. In the lines tab of a certified IPC I'll check the line description without its "1.1" prefix, and check for a settle-this action. The old amount check goes. Settlement still starts from the menu's `settlement-ipc` correction. After an advance is recorded, the ledger should note it and the add-advance button should be gone.

The final account screen also changed its dialogs. The prepare dialog's save button is labelled "prepare", so I tap the last `native.final.prepare`. Each party's agreement now needs `native.r12.closeout.agreeConfirm`. I'll wait for the consultant's button before tapping it, so the second agree does not race the first.

What the tests should pin down: each status shown matches the session's status for that IPC number. A new IPC is only possible once the earlier ones are certified. Certifying out of turn leaves no certified pill. A discard either stops at its reason or archives the draft and goes back. The class doc should describe these flows too, so I'll rewrite it.